The analytics helper class calls into the Google Analytics library through short, opaque method names such as `tracker.b(true)`, `a(false)`, `f()`, and an event builder reached as `f.a_2()` with chained `.a/.b/.c` calls. Nobody reading it can tell whether exception reporting is turned on, whether dry run is off, or which argument becomes the category, action or label. These calls should use the library's documented, descriptively named API, with behaviour unchanged. That way the code is readable, reviewable, and builds against the published analytics library.

Right now the Analytics class talks to the tracker and the GoogleAnalytics singleton, apart from `newTracker`, only through meaningless identifiers. In the constructor, `tracker.b(true)` and `GoogleAnalytics.getInstance(context).a(false)` run right after `newTracker(R.xml.app_tracker)`. `applyOptOut` passes the inverse of `isAnalyticsEnabled()` to `b(...)`. The three tracking methods (the library-open tracker, `trackEvent`, `trackEventWithLabel`) build hits with `new com.google.android.gms.analytics.f.a_2()` and chained `.a(String)`, `.b`, `.c`, optionally `.a(long)`, then a closing `.a()`, and pass the result to `tracker.a(...)`. The log lines read opt-out state through `.f()`.

The problem is that none of these names state what they do. From context I can map them onto the public API. Exception reporting goes on through `enableExceptionReporting(true)`, which fits the custom ExceptionReporter set up right after. Dry run goes off through `setDryRun(false)`. The app opt-out is written with `setAppOptOut` and read back with `getAppOptOut`, which matches the "Passes the inverse" comment and the `!...` in the log format. The builder is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, and `build`, sent with `tracker.send`. The argument order in each chain already fits category/action/label/value, because the log strings print them as cat, act, lab, v in the same order.

I could wrap the odd calls in small helper methods with good names and leave the calls as they are. That hides the problem instead of fixing it, and it still depends on names that the published library does not expose. Using the real API directly is the smaller change and makes each call self-describing. I'm keeping the fully qualified `com.google.android.gms.analytics.HitBuilders.EventBuilder` instead of adding an import, so the change stays local to the call sites.

The edge cases are mostly about preserving meaning. The boolean passed to opt-out must stay inverted, or analytics turns on for users who disabled it. Dry run must stay false so hits are actually dispatched. `setValue(duration)` must still receive the same long. Only the first tracking method sets a value; the other two must not gain one. The log output should print the same values as before. The build configuration probably needs a look too, to make sure the Play Services analytics dependency that provides these names is the one on the classpath. Other classes may use the same style of calls to the library and should be checked.

For tests, I'd use a fake or mocked tracker and confirm each tracking method sends one event with the expected category, action, label and, where it applies, value. I'd also check that `applyOptOut` sets opt-out to true exactly when `isAnalyticsEnabled()` is false, and that constructing Analytics turns exception reporting on and dry run off.